The options-details helper that list select renderers share has a misspelled method, createBlankOtionsList. The typo makes the code harder to read and search, and it sits beside the correctly spelled createBlankOptionsAliasList. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

The nested options-details class in ListSelectRenderer declares createBlankOtionsList(int size). All it does is set optionsList to a new ArrayList sized to the argument. Its sibling createBlankOptionsAliasList is spelled correctly, so the pair looks inconsistent, and a search for "Options" misses this one. The only fix is the name. The body and the package-private visibility stay as they are, and I'm not adding a deprecated alias, because the method is not part of any public surface.

Every caller has to change in the same step or the build breaks. ListSelectRenderer calls it once, in the path that sizes both lists from codeItemsList. ListSelectOptionRenderer calls it twice: once in the codetable-name branch and once in the ctOptions branch. I'll still grep the project for the old spelling in case other subclasses call it. No new test is needed. The existing rendering tests should still pass, which shows that options and aliases stay index-aligned.